On a closed market's row in the asset list, the alert button opens the asset's details, the same as the info action. Users who tap it expect to be told when that market opens. The alert button should ask for a market-open alert for the row's asset and show the same success or error message that the row's notify button already shows.

In AssetsFragment, onAlertClick just forwards to viewModel.onInfoClick. So the alert action behaves exactly like the info action and never asks the server for anything. The notify button on closed rows already produces the "Asset alert message" toast or the common error. The alert button should give the same result instead of opening details. I'd rather reuse what the view model already has than write a second path. The view model exposes userAlertsRepository, onAlertCreated and onAlertError, and addDisposable keeps the subscription tied to its lifecycle. So onAlertClick calls createMarketOpenAlert with the row asset's assetId and instrumentType, AssetAlertType.MARKET_OPEN, null and 1, taken to match the notify request. It subscribes with subscribeBy so a success goes to onAlertCreated and an error to onAlertError. That needs imports for AssetAlertType and rxkotlin's subscribeBy.

For the test, I'll extend the closed-row helper so the caller can choose which button to tap, with the notify button as the default. Then a new case taps R.id.alert_button and checks that the create-user-alert request yields the "Asset alert message" toast. That pins down that the alert action makes the same alert rather than showing details.